The shared layout-adapter contract and the callback chain helper are being reworked: layout mode is becoming a read-only property, and chain invocations now run each callback as the receiver. The section adapter has to follow both so the project builds again. Its behaviour should stay the same: it still reports its layout mode (GRID by default), and it still asks registered layout callbacks to recompute spans whenever a section is added.

Today RecyclerSectionAdapter keeps the mode in a private constructor val and satisfies LayoutAdapter with an explicit override of getLayoutMode(). Once the interface declares layoutMode as a property, that function no longer matches anything it can override. Its JVM signature would probably also clash with the property's generated getter. The simplest fix is to make the constructor parameter itself `override val layoutMode`, keeping GRID as the default. A private field plus a separate overriding property would just duplicate state. Visibility does not really change, since getLayoutMode() was already public. Java callers still see a getter of the same name, but any Kotlin call sites that use getLayoutMode() need a look and probably should switch to the property.

In the section-adding path, the call that notifies layoutAdapterCallbacks uses `it.invalidateSpan()`. With InvocationChain.invoke now taking a receiver lambda there is no `it`, so the call becomes a plain `invalidateSpan()` on the receiver. Other users of InvocationChain probably need the same edit. A test should check two things: the adapter reports its constructor mode, or GRID by default, and adding a section triggers invalidateSpan on every registered callback.